When an ACTrueTypeMarkerSymbol, or many similar Externalizable proxy classes, is deserialized and restoring fails, readExternal swallows the exception. The caller gets an object that looks fine but is stale or half-restored. Restore failures should reach the caller as an IOException.

Right now readExternal in ACTrueTypeMarkerSymbol wraps the whole restore in a try block, and its catch for Exception is empty. If the load call fails, the instance keeps the object built by the no-arg constructor. If something later fails, for example while building cloneProxy from objRef, the instance is left with a mix of restored and older proxies. Either way the caller gets no signal. readExternal already declares IOException and ClassNotFoundException, so the cleanest fix is to rethrow as new IOException(ex). That keeps the cause and needs no signature change. I prefer it to logging, because logging would still hand back a broken object.

The same empty catch sits in many sibling classes, so I give each the same one-line rethrow. Some spell it java.io.IOException where IOException is probably not imported. The comment above the try should say that failures are now thrown. A test should feed a corrupt or truncated stream to readObject and check that an IOException comes out with a non-null cause, and that a valid round trip still works.